The detail-loading bridge class that runs several coroutine bodies by case number no longer builds. It refers to a history DAO, a list screen model, a chapter type, a comment sheet state, detail and list view models, a `NovelDetailKt` holder and a socket state type under names that no longer match the project's classes. It also calls members such as `saveHistory`, `hide()` and chapter fields that are gone. The class must compile against the current types again, and comment posting, socket connection setup, list paging and reading-history saving must keep working as before.

Today the class switches on `caseId` to run one of about twenty coroutine bodies. `create` builds a new `DetailLoadTask` for each case and casts its arguments to the expected types. Case 19 posts a comment. It reports a failure through `compose.h`, returns early on a `q7.i_2` result, bumps the comment count and then calls `sheetState.hide()`. Another case stores a socket session on the client, pushes a `SocketState` into the client's state flow and starts socket jobs. The paging case builds a flow from `ListLambdas` and collects it with a `LoadMoreTask`. The history case reads the current chapter and the read position and hands them to `historyDao.saveHistory`.

The problem is the names, not the logic. `HistoryDao`, `ListScreenModel`, `Chapter`, `CommentSheetState`, `DetailLambdas`, `ListViewModel` and `NovelDetailKt` do not resolve to what the project now calls these things. `SocketState` is used without any import. So nothing in this file compiles, and every case fails with it.

I could rename every use site throughout the class. But the file is long and the old names appear in casts, constructor calls and comments. Import aliases are safer: `ComposeHolder as HistoryDao`, `ReaderModel as ListScreenModel`, `NovelChapter as Chapter`, `HomeViewModel as ListViewModel` and `ComicFilterViewModel as DetailLambdas`. They map each old name to its real class in one place, and the case bodies stay readable. Where only a name changes, an alias is all that is needed. Where the real type has a different shape, the use sites still have to change.

Those shape changes are the edge cases. The comment sheet is really a `Function0`, so it is aliased from `kotlin.jvm.functions.Function0`. The casts in case 19 and in `create` become `CommentSheetState<*>`, and hiding becomes `invoke()`. `SocketState` maps to `WebSocketClient.ConnectionState.Connected`, which probably takes a `Long`, so the `Q` field of `g8.s_2` is converted with `toLong()`. `readPosition` is now a top-level function in `app.ui` and is imported directly instead of through `NovelDetailKt`. On `NovelChapter` the numeric chapter id comes from `siteId.toLong()`, and the history call goes to `loadData` with the same argument order. I am least sure about the volume title and path. The nearest members are `id` and `getId`, so I map them there. That mapping needs a careful look before I trust the saved history rows. The paging collector becomes `DownloadCoroutine` with the same arguments.

Other code has to follow. This class now assigns `client.session` and reads `client.state` from outside `WebSocketClient`. So the session has to become a public `DefaultWebSocketSession` property. The client has to expose `state` and `incoming` wrappers over its connection state and message flow, and `pingLoop` and `receiveLoop` can no longer be private. The code that dispatches comment actions should cast to `CommentViewModel` instead of `ReviewViewModel`. `CommentPageLoader` should take a `CommentViewModel` so the comment types agree everywhere.

A test should check that case 19 invokes the sheet function once after a successful post. It should also check that the sheet is not invoked on a `q7.i_2` result. It should confirm that the socket state pushed into the flow carries the `Q` value as a `Long`. For history, it should verify that `loadData` receives `siteId` as the chapter id, the computed read position and the current time, and it should fix the values written for volume title and path so that a wrong mapping shows up. A build check across the whole module also guards against the remaining casts in `create` drifting from the constructor.